The home page title bar subscribes to the "switchSelectCity" event with observeForever and never unsubscribes. Each title bar instance, and every time its custom view is built, adds another permanent observer. After a title bar leaves the screen, its observer still runs and keeps the view and context alive. That wastes memory and refreshes labels on views nobody can see. The city label should keep updating when the city changes, but only while the title bar is actually on screen. Once it goes away, nothing should hold onto it.

Right now, inside the custom view setup, I call LiveEventBus.get("switchSelectCity", String::class.java)?.observeForever with an inline lambda. The lambda posts to the view and rewrites tvCitySelect. It uses ServiceManager.instant.LocationService?.selectedCityName and falls back to "定位中". Because the lambda is anonymous and created inline, nothing keeps a reference to it, so there is no way to call removeObserver later. Each time that setup runs, one more observer is added. Each observer captures the title bar, its view and the context, and the bus holds them forever.

I can't tie the subscription to a LifecycleOwner, because the title bar is a view, not an owner. The code does cast ActivityUtils.getTopActivity() to FragmentActivity nearby, but the top activity is not reliably the one hosting this view. Instead I'll keep the Observer in a property, register it in onAttachedToWindow and remove it in onDetachedFromWindow. That gives the subscription exactly the view's on-screen lifetime. A single stored instance also means that attaching again re-adds the same observer instead of stacking new ones.

The callback now reads the nullable view property, so it does nothing if the view hasn't been inflated yet. One edge case remains: a city switch posted while the view is detached is not observed. When the view attaches again, the label won't pick up that change unless the bus replays its last value to new observers, which still needs a look. A test should check that attaching and detaching several times leaves no observers behind, and that a post while attached updates the label.